The after-sale apply screen builds its choice dialogs (logistics status, item quantity, return reason) with numbered builder calls such as setTitle3. Other dialog code across the app is moving to the builder's plain setTitle and setMessage calls. This screen should match, so that all HBAlertDialog usages go through one title API and keep the same titles shown to users.

In AfterSaleApplyActivity, three pickers each create an HBAlertDialog.AlertBuilder and set the title with setTitle3(getString(...)), passing R.string.title_after_sale_ems_status, tip_select_after_sale_num and tip_select_after_sale_reason. Each then calls setSingleChoiceItems with an array and the current index. The numbered suffix is an unclear naming form. Related dialog code elsewhere, such as AfterSaleDetailActivity, UploadImageList and UploadImageView, is moving to setTitle and setMessage, with setTitle2/setMessage2 taking resource ids and setTitle3/setMessage3 taking strings. So this file should call setTitle with the same String argument.

I'll keep getString(...) rather than pass the resource id straight in. The other sites suggest setTitle has an int overload too, but leaving the argument alone keeps the change minimal and reduces the edit to one method name per call site. I still need to check that setTitle(CharSequence) renders the title the way setTitle3 did, and that no other setTitle3 callers remain in the project. A test should open each of the three pickers and confirm the title text and the preselected index are unchanged.